The singer tab of song selection no longer builds against the pull-to-refresh library and data-binding classes the project now links. The refresh and load-more listener types, the layout type passed to the refresh callback, and the finish-refresh call it uses are no longer found under the names the fragment references. The binding's view-model assignment and the nullable singer MV child fragment handed to fragment transactions also fail to type-check. The fragment should compile again and keep its behaviour: pull-to-refresh reloads singers, load-more stays off, and the MV panel still shows and hides.

Right now SongSelectionSingerFragment imports RefreshLayout, OnLoadMoreListener and OnRefreshListener from the smartrefresh api and listener packages. It registers an anonymous OnRefreshListener whose onRefresh calls viewModel?.loadSingerList(), and an empty OnLoadMoreListener, and then turns load-more off. When a singer page fails to load, it calls finishRefresh(0, false) on a first page and finishLoadMore(0, false) on a later one. The smartrefresh build we link exposes these types under short, unclear names. The refresh listener is com.scwang.smartrefresh.layout.c.d, with a single callback a_ that takes a com.scwang.smartrefresh.layout.a.h. The load-more listener is c.b, with callback a. The finish-refresh call with a delay and a success flag is d(int, boolean). So the fragment does not resolve any of those symbols.

I am not adding a local adapter layer or wrapper types. The sibling fragments are already moving to these names directly: SongSelectionSearchFragment, SongSelectionSearchSingerMvFragment, SongSelectionSingerMvFragment, AudiencePopFragment and NoOpRefreshListener between them refer to c.d, c.b, a.h, a_ and d(0, false). Doing the same here keeps the song-selection code uniform. I will keep the object-expression form for the refresh listener, now as an object of type d overriding a_(refreshLayout: h), so the body stays exactly viewModel?.loadSingerList(). The empty load-more listener becomes a SAM lambda, b { }. setOnRefreshListener, setOnLoadMoreListener, setEnableLoadMore and finishLoadMore are still called by their readable names, as in the neighbouring fragments, so only the finish-refresh call on the first-page failure path changes.

The binding assignment has the same kind of problem. Kotlin property syntax, fragmentSongSelectionSingerBinding.viewModel = it, probably does not resolve against the binding class as it is now generated. The search, search-singer-MV, singer-MV, song-selection, MV-chosen and history fragments and ChosenMvAdapter are switching to the explicit setViewModel call, so I will call setViewModel(it) inside the existing viewModel?.let. Nothing is assigned when viewModel is null, same as before.

singerMvFragment is a nullable property. FragmentTransaction.add, show and hide take a non-null Fragment, and smart casts do not apply to a mutable property. I will assert it with !! at the add, show and two hide sites. The two hide sites sit under a singerMvFragment?.isHidden == false check, so the reference cannot be null there unless another thread clears it in between, which probably does not happen on the main thread. The add and show paths presumably run only after the fragment has been created or found by SINGER_MV_FRAGMENT_TAG. I still need to confirm that by reading the surrounding branch, because a null there now throws instead of being passed silently into the transaction.

Other files need the same treatment: the search, search-singer-MV, singer-MV and audience fragments, NoOpRefreshListener, ChosenMvAdapter, SongSelectionFragment, SongSelectionMvChosenFragment, and SongSelectionHistoryFragment, whose adapter also moves to setItems. Any remaining import of the old listener or api packages anywhere in the module will break the build the same way, so I need to search for them.

Compiling the module is the first check. Beyond that, a test should confirm that a pull-to-refresh gesture reaches loadSingerList. A failed first page must end the refresh with success false, and a failed later page must end load-more with success false, not the other way round. Load-more should stay disabled even though a listener is registered. Finally, a back press while the MV panel is visible should hide it and return true.